Views that use the rounded-corners binding without an explicit radius get corners that are far too round on high-density screens. The default radius is meant to be the standard corner dimension in dp, so the fallback corners should look the same on every screen density.

Right now `setRoundedCorners` falls back to `resources.getDimension(CornerDimens.default_corner_radius)`, both as the parameter default and in the null fallback. `getDimension` returns pixels, already scaled by density. The parameter is named `cornerRadiusDP`, though, and `setRoundedCornersForView` probably converts dp to pixels again. So the default is scaled twice, and the error grows with density. An explicit radius passed from XML is probably already a dp value and behaves correctly, which is why only the fallback looks wrong.

The cleanest fix is to divide the fallback by `displayMetrics.density` in both places, so it becomes a real dp value. I should not change `setRoundedCornersForView` to take pixels. That would change the meaning for every caller that passes dp. Other call sites that feed `getDimension` output into this path probably need the same review. A test should check that the default path produces the same pixel radius as `default_corner_radius` at more than one density.